The main menu's state update is harder to read than it needs to be. Whether the current frame just entered a new state is kept as an int set to 1 or 0 and tested with "!= 0" in every state. Also, nearly every case label in the state switch and the smaller switches carries a trailing comment that repeats its number as an escaped character literal, such as '\n' or '\b'. These mean nothing for state or menu numbers. I want this code cleaned up so it reads plainly, with no change to how the menu behaves.

Each frame, the menu update first checks nextState. A non-zero value means a state is being entered this frame, so previousState takes the old state and state takes the new one. The flag recording this is an int, set by "nextState != 0 ? 1 : 0". Every state case then guards its one-time setup with "if(transition != 0)": showing menu items, loading strings, picking decorations. The flag only ever holds 0 or 1 and is only ever tested for non-zero, so it is a yes/no value dressed up as a number.

The other problem is the comments. Almost every case label, in the big state switch, in the handleMenu and runStoryMenu result switches, in the getBank switch for fontYOffset, and in the later switches around index 24/25/23 and the mapping that returns i, i - 1 or 5, ends with a comment like // '\021' or // '\t'. That is just the label's number written as a char escape. For state IDs and menu choices it adds nothing, and a few, such as '\b' or '\n', even suggest a character meaning that isn't there. It makes the long switch hard to scan.

My plan is to declare transition as a boolean set straight from "nextState != 0", and make each guard test the boolean directly. This keeps the data flow exactly as it is: the flag is still computed once before nextState is cleared and state is swapped, and read only within this frame. I considered adding named constants for the states, since the raw numbers are what make this switch hard to follow. But that is a much larger change. It would touch every nextState assignment and anything elsewhere that sets or compares state, and that needs its own review. Removing the misleading comments is mechanical and carries no risk, so I'll do only that now.

I have to be careful not to change real code that looks like those comments. In state 18, rounds, wins1 and wins2 are chars assigned '\0', '\001', '\003' and '\005'. Those are actual values, not comments, and they stay. Likewise, the "case 1: default: break;" fall-together in state 2's handler and the "default: return 0" mapping must keep their structure exactly. I'll also check whether transition is used anywhere other than those if guards, for example passed to a method or used in arithmetic. If it is, the boolean would not compile there and I'd want to know before changing the type. From what I can tell it is only tested, but I'll confirm this across the whole method.

Nothing outside this method should need to change. transition is a local, and the comments have no effect on compiled code. The explanatory comments I care about stay, such as the ones on how the bank list opens, the MONEYLEVEL digit note, and the majority-of-rounds note.

For testing, the behaviour to pin down is the enter-once semantics. When nextState is set to some state, that state's setup should run on exactly the next update, previousState should hold the old state, and the following updates should not run setup again while nextState stays 0. A useful check is state 28, where back behaves differently when previousState is 6. Another is state 18, which resets rounds and wins only on entry. A quick run through the main menu, options, bank selection, story pages and a two-player match should behave the same as now.